Lua code running in Corona can only reach Java objects that were bound to the adapter beforehand, through `cross.ref(typeName)`. SDK services such as login or payment aren't reachable that way unless someone binds each one by hand. The game should be able to call `cross.ref` with a service's game-facing name and get back a reference it can use with `cross.invoke`. Objects that are explicitly bound should still come first.

Right now the `cross.ref` function installed in `install(LuaState)` takes the first Lua argument as a string, looks it up in `bound`, and pushes the stored reference number or nil. Only objects registered via `bind` can be found, so the SDK's own services never reach Lua. The project already has `ExternalApiMapper`, which maps a game-facing name to an API interface class, and `ServiceFinderProxy.findService`, which resolves a service for a class. Combining the two inside `cross.ref` reuses that existing naming rather than adding a separate registration path, and it keeps the Lua side to one entry point.

The lookup order matters. I check `bound` first, and I only go to the service finder when that misses and the mapper returns a class, so explicit bindings keep priority. When a service is found, I store it through `references.ref` as a `ToEngineData` typed with `IType.from(api)`, so `cross.invoke` treats it like any other referenced object. If the mapper or the finder comes back empty, the result stays nil.

One thing still needs a look: each call probably allocates a fresh reference for the same service, so references could pile up unless they are released or cached. A test should pin down four cases. A bound name returns its existing ref. A mapped service name returns a usable ref. An unknown name gives nil. A mapped name with no service available also gives nil.